The note-editing screen for trips does not compile. Its two view bindings carry no view IDs. Its toolbar setup and its delete-confirmation dialog call methods whose names are unreadable single characters instead of the real action-bar and Rx API. Fix the activity so it builds and works again: show the toolbar with an up/cancel button, and ask for confirmation before a note is deleted.

Right now `noteEditView` and `toolbarDelete` carry a bare `@BindView` annotation with no ID, so nothing tells the binder which views to attach. In `applyToolbar`, the calls on `getSupportActionBar()` use unreadable one-character method names. Judging by the neighbouring destination activity, they are probably meant to show the bar and enable home-as-up. The delete flow calls `BooleanDialog.create(...)`, then `.show(...)`, then a third unreadable method. I bind the fields to `R.id.triplogNoteEdit` and `R.id.toolbarDelete`. I use `show()` and `setDisplayHomeAsUpEnabled(true)`, matching the same repair elsewhere. I subscribe with `.subscribe(new SubjectObserver(...))`, as the trip details and destination activities do.

For the dialog, I rely on `BooleanDialog` exposing `createFromResources` and `showForResult` returning an Observable. I still need to check that those names exist with those signatures before settling on them. The `onNext` logic stays as is: only a true answer deletes, and it reports RESULT_OK. The `subscription` field keeps holding the result so it can be released later. A test should open the screen, check that both views are bound and the navigation icon is shown, then confirm that answering "no" leaves the note alone and answering "yes" deletes it.